The settings screen still calls helpers that the rest of the app is moving away from. The "allow download on mobile data" preference is read and written through a tips class. Version numbers are parsed by a different number helper than the upgrade code uses. Cache clearing goes through unreadable one-letter Glide calls. Bring this screen in line with the helpers that the upgrade and download code now share. The mobile-download switch, the confirmation dialog, cache clearing and the new-version badge should all behave exactly as they do today.

Today `SettingsNativeView` reads the mobile-download flag with `TipsManager.isMobileDownloadAllowed(mContext)` when it sets up the switch. If the flag is on, the switch is opened and enabled. If it is off, taps go to `showDialogWhenOpenDownloadWithoutWifi`. The view writes the flag in two places: the switch's check-change listener, and the "开启" branch of that dialog. Both places also call `VideoDownloadManager.getInstance().setMobileDownloadAllowed`. The dialog is built through `DialogHelper.showDialogWithTitle`. The update check parses the server version with `NumberUtils.toInt`. Cache clearing calls `Glide.d(mContext).b()` inside an Observable on a worker thread, and the names of those calls are unclear.

The upgrade checker, the reminder and the APK downloader now all use one `NumberUtils` in `app.ui2` with `parseInt`. They also call `FileDownloader` through named methods. This screen is the odd one out. I will move the flag's reads and writes to `StorageUtils`, and parse the version with the shared `parseInt`. The dialog call moves to `DialogUtils2.showDialogWithTitle`. `DialogHelper` and `ToastUtils` keep their names but are imported from their new packages. Cache clearing becomes `Glide.get(mContext).clearDiskCache()`. It stays inside the same `call` body, because the existing comment says disk cache clearing must run off the main thread. I am swapping the calls in place rather than wrapping them, so the logic of the view stays the same.

The mobile-download flag is the risky part. `StorageUtils` has to use the same stored key and default as `TipsManager` did. Otherwise a user who already turned the switch on will see it off after updating, and the download manager and the UI will disagree. The comment above the listener says the two copies of the flag drift apart unless both are updated together. All three sites must therefore use the new store, and none can be left on the old one. That comment still names `TipsManager`, so it needs a look as well.

For version parsing, I need to confirm that `parseInt` handles null, empty or non-numeric input the way `toInt` did. In `UpgradeReminder`, one `parseInt` call sits inside a `NumberFormatException` catch, which hints that it may throw. The settings check has no such guard. If `parseInt` throws rather than returning a default, a bad server version could crash the settings screen. The comparison itself stays `localCode > 0 && localCode < versionCode`.

Tests should check five things. Toggling the switch, and confirming the dialog, both persist the flag through the new store. A value saved under the old store is still read as on. The badge appears only when the parsed server version is strictly greater than a positive local version code. A malformed version string should not crash the screen. Cache clearing should still report a size or an error through the subscriber.